In the reserve dialog, each tap on the reserve button registers another observer on the reserve result. Repeated taps stack duplicate "预约成功" toasts and dismiss calls, and the observers outlive the dialog because they are tied to the activity. Each dialog should react to a reserve result once, and only while it is alive.

Right now `ReserveClickListener.onClick` calls `reserveLiveData2.observe(context as LifecycleOwner, ToastObserver(...))` on every click and then calls `requestReserve`. Two things go wrong. Every click adds another observer, so after several taps one success fires the toast and `dialog.dismiss()` several times. And the observer's lifetime follows the activity, so once the dialog is gone those lambdas still hold it and still run on later results. If the `CallViewModel` is activity-scoped, as `getViewModel(context as FragmentActivity, ...)` suggests, the dialog can even react to a reserve that a different dialog instance started.

My fix is to keep a per-listener flag so the observer is registered only on the first click, and to pass `dialog` (the `CommonDialogFragment`) as the lifecycle owner. Once the dialog is destroyed, its observer is removed on its own. I could move the registration out of `onClick` into the dialog's setup, but the flag keeps the change inside the listener. Later clicks still send `requestReserve` again, since I only dedupe the observer, not the request.

One edge case needs a look: LiveData delivers the latest value to a new observer, so a success left over from an earlier dialog may still dismiss a fresh one right away. A test should check that several clicks give exactly one toast and one dismiss per success, and that nothing fires after the dialog is gone.